CustomLinearLayoutManager's measureLeadingView accepts a position but always measures the item at position 0. Any caller asking for another position silently gets the first item's size. Measurement should use the item at the requested position, so wrap-content sizing reflects the right child.

Right now measureLeadingView takes a position parameter and ignores it. It always calls recycler.getViewForPosition(0), then measures that child with child measure specs built from widthSpec and heightSpec and the child's RecyclerView.LayoutParams, and stores the size including margins in measuredDimension. So any call with a nonzero position reports the first item's dimensions. When items differ in size, that makes the computed size wrong. The fix is to pass position through to getViewForPosition. That is the obvious correction given the signature, and I also update the method comment so it no longer says "first adapter view".

The existing try block prints and swallows exceptions, leaving measuredDimension unchanged. An out-of-range position would fall into that path instead of crashing. Callers probably loop over indices already, but I should check how they iterate and whether the view is recycled after measuring. A test should use items of different heights and check that measuring position 1 returns that item's size, not position 0's.